MessagePanel in the volunteer view still imports from the old framework.core package and calls its APIs. The rest of the UI code is moving onto the unified app.engine.core layer, and CommandButton, its parent class, now sits on that layer. The panel should build and behave as it does today against the new engine. That means the same language-dependent font sizes and minimum heights, the greyed text while inactive, and the custom fill colour.

Right now MessagePanel pulls Color, Font, Graphics and ServiceLocator from framework.core. It reads the "lang" setting through ServiceLocator.preferences().getString and builds fonts with Font.FAMILY. It overrides draw2 and setFillColor from its parent. CommandButton now extends the engine's Button and uses the app.engine.core types, so these names no longer match. The overrides probably would not bind to anything, and the @Override annotations would fail to compile. The fix is a straight port. The imports move to app.engine.core, and the language comes from ServiceLocator.getCommonStrings().get("lang"), the same lookup CommandButton and CursorPanel now use. Font.FAMILY becomes Font.DEFAULT_FACE. The three-argument bold font needs care, because the old call put the style first and the engine constructor takes face, then style, then size, as PartySlot does. The painting hook becomes paint and the colour setter becomes setBackground.

I'm deliberately not changing any behaviour. es, pt and ru still get size 12 with min height 18, other languages get 14 and 24, and the inactive text stays at Color(180,180,180). I'll keep the lang check as it is, even though CommandButton also includes "tr" and this class does not. I still need to check that Button really exposes paint and setBackground with these signatures, and that any callers of setFillColor on this panel are updated. A test should confirm that the font and min height follow the language and that setBackground updates fillColor.